Two catch blocks in this request-building code name their exceptions e2 and e3. The numbers carry no meaning and make the handlers harder to read. The names should be plain and consistent, and the behaviour should stay exactly the same.

Inside the anonymous callback that builds the request there are two try/catch blocks. The first catch swallows any failure while it gathers package and installer info into requestParams. The second catch reports AD_REQUEST_FAILED with the exception's message if creating or sending the restricted request fails. Their variables are called e2 and e3, and the numbering suggests a link between them that does not exist. I am renaming both to e. Each catch parameter is scoped to its own block, so reusing the name is legal and clashes with nothing. I still need to check that no enclosing scope in this method already declares a local named e, because that would stop it compiling.

This is a naming cleanup only. The empty handler stays empty, and the failure path still passes getMessage() through unchanged. Other spots get the same kind of tidy-up, such as a redundant cast and clearer counter names, and none of it changes what the code does. No new test is needed. Existing coverage of the AD_REQUEST_FAILED path, if there is any, should still pass.